The printed receipt for IPBP money-transfer transactions always shows the same hard-coded number, 16843134, in its "Transaction Mode" row, whatever the transaction was. Customers and retailers get a receipt that misstates how the transfer was made. The receipt should show the real transaction mode of the record being printed, escaped for HTML in the same way as the other dynamic values.

At the moment, `doWebViewPrint` takes the customer-care number, transaction id, date, sender and recipient details, account, bank reference, bank name, status, GST number, amount, charge and total. It builds an HTML receipt string and hands it to a WebView for printing. The "Transaction Mode" row is a literal: its cell holds the fixed text 16843134, so every receipt carries that value. Its element id is `txtTID`, which looks like a copy of the transaction-id row, but I leave the id alone because changing it could affect styling or scripts. I add a `trnmode: String` parameter at the end of the signature and put `TextUtils.htmlEncode(trnmode)` into that cell. Encoding keeps characters like `<` or `&` in the mode text from breaking the markup, and it probably matches how the other fields are inserted.

Every caller of `doWebViewPrint`, most likely in this adapter's item click handling, must now pass the mode, probably taken from the `IPBPMTReportGeSe` item. I still need to check which field holds it and whether it can be null, in which case an empty string should be passed. A test should print a report item and assert that its mode appears in the HTML instead of 16843134, including a value with special characters.